When DocumentVerificationActivity is recreated, for example after a rotation or process restore, it adds its document fragment to the container a second time. Duplicate fragments then stack on screen and their callbacks run twice. The activity should show exactly one fragment after recreation, as FaceVerificationActivity already does.

Right now onCreate builds one of several fragments based on the arguments. It then always begins a FragmentTransaction that adds that fragment to R.id.liquid_container and commits it. The existing comment admits that, unlike FaceVerificationActivity, nothing checks for an existing fragment. On recreation the FragmentManager has already restored the previous fragment into the container, so the unconditional add creates a second instance. I'll ask the FragmentManager with findFragmentById(R.id.liquid_container) and add only when that returns null. This matches the approach the comment points to in FaceVerificationActivity, and it keeps the restored fragment's state. Checking savedInstanceState for null would also work, but looking at the container directly is more robust if a restore doesn't bring a fragment back.

On a restore the freshly built fragment is simply discarded, which is cheap. I'll update the comment to describe the new behaviour. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container holds exactly one fragment.